The unlock-incite-video dialog binding inflates its layout and finds its seven child views using bare integer resource IDs instead of the generated `R.layout` and `R.id` constants. Those integers only stay correct while the resource table happens to assign the same values. Adding, removing or renaming any resource can quietly point the binding at the wrong layout or view. The binding should refer to its layout and views by resource name, so it keeps working as resources change and so a reader can see which view each lookup means.

Today `inflate` passes 2131492964 to the inflater, and `bind` assigns a run of literal integers to `id` before each `ViewBindings.findChildViewById` call. The lookups are for a title text, an icon, a close icon, the `SlideView`, and reward, unlock and watch-video texts. Each failed lookup breaks out of the `missingId` block, so the error reports the first view that could not be found. The code works only because these numbers match the current resource table. Nothing ties them to a name, so the compiler cannot catch a mismatch after a resource change, and a wrong match would surface at run time as a missing view or a ClassCastException.

I will import `com.elvolio.xianying.R` and replace each literal with its symbol: `R.layout.dialog_unlock_incite_video`, then `tv_play_now`, `iv_icon`, `iv_close`, `slide_view`, `tv_reward`, `tv_unlock` and `tv_watch_video`. I am not regenerating or rewriting the class, because the field names and the lookup order are what callers and the error path rely on. I keep the lookup order unchanged so the first missing view reported stays the same. Some field names differ from their IDs, for example `titleText` bound to `tv_play_now`. I check each number against the resource table rather than guessing from the field name. `iv_close` is a shared ID that the task-guide and tips-confirm bindings use too, so it has to resolve the same way in all of them.

The other binding classes need the same treatment. Some of them, such as the float-task and drama-over bindings, probably also need the `R` import, and that still needs a look. A test should inflate this dialog against its real layout and expect every field to be non-null. It should also drop one child and check that the exception names that view.